The widget touch listener is typed against classes with unclear names (b0_2, Q0_2, and a q0.q_2 collection). Readers cannot tell what its fields hold, and callers cannot easily pass ordinary state to it. I want the listener to use the standard Compose state types it already behaves like: mutable state for the last-touch time and the pressed-down flag, read-only state for the captured widget ids, and a plain list for that id collection. Touch handling must not change. The long-press listener and the removal timer should get the same cleanup so the widget code is consistent.

Today WidgetTouchListener stores lastTouchTimeMs and isTouchPressedDown as b0_2, and touchCapturedWidgetIdsSet as Q0_2. Each time it reads the captured ids it casts the value to q0.q_2 and calls contains(widgetId). On a down action (0), if the widget is not yet captured, it records SystemClock.uptimeMillis() and clears the pressed flag. On down, up (1) or move (2), it returns true when the widget is captured or the pressed flag is set, which consumes the event. The only methods it uses on the state objects and the id collection are getValue, setValue and contains. That is exactly the shape of Compose's MutableState and State plus java.util.List, so I can retype the fields and constructor and keep the logic unchanged.

I'm choosing MutableState for the two fields the listener writes and State for the captured-id set, which it only reads. Using MutableState for all three would suggest the listener may change the set, and it should not. I'll cast the value to java.util.List rather than a more specific type, because contains is all I need. With an int argument, contains boxes the id to an Integer, which matches how WidgetRemovalTimer already boxes for remove.

Several other places must change with this. WidgetLongPressListener takes the same kind of state and should become MutableState. WidgetRemovalTimer should cast widgetsFlow's value to java.util.List. WidgetViewFactory still declares its fields as b0_2 and Q0_2, drops their generic arguments, and calls the constructor positionally. I still need to check that those types are compatible with MutableState and State, and that the argument order there matches the constructor. A test should pin down three cases: a down event on an uncaptured widget updates the time and clears the flag; a captured widget consumes down, up and move events; and an uncaptured widget with the flag cleared lets events through.